Some local variable names in the URL right-click helpers are confusing. In getOtherDomainsOnIP, a String named getUrl sits next to a URL named getURL, so the two differ only by letter case. Both helpers also name their parsed URL getURL, which reads like a method call. Similar unclear names show up in a few other classes. The names should say what each variable holds, so the code is easier to read and review. Behaviour must not change.

Right now getOtherDomainsOnIP declares a String getUrl, a URL getURL and an InetAddress getInetAddress. It parses the input, resolves the host and builds a Bing search string from the host address. If it gets a MalformedURLException or UnknownHostException, it logs the error and returns "". getRobotsTxt parses the URL into getURL as well, then builds a new URL from its protocol, host and port plus "/robots.txt". Two names that differ only by case, and locals that look like getters, are easy to misread. I'm renaming the result to searchUrl, the parsed value to parsedUrl in both methods, and the resolved address to address. I'm not pulling the parsing into a shared helper. This is meant to be a pure rename, and keeping it that way makes review trivial.

Every use has to move together. That covers the return statement and all of getProtocol, getHost and getPort in getRobotsTxt. The catch blocks and log messages stay the same. So does the empty-string fallback, and newURL in getRobotsTxt stays as it is. The same clean-up goes into the companion classes: url becomes protocol in URLUtil.getProtocol, fist becomes in in IndicationFile, tree_ becomes tree in ZoomScaler, including its javadoc @param, and pane becomes layout for the BorderLayout in BasicProgressMonitor. Tests only need to confirm nothing changed. A valid URL should still give the same Bing search and robots.txt strings. An invalid URL or an unresolvable host should still return "".